CrossfadePainter overrides the Painter drawing, alpha and color-filter hooks under opaque one-letter names (m, a, c). Readers can't tell which hook is which. The overrides should use the hook names the Painter base class expects, so the crossfade reads clearly and stays correct.

CrossfadePainter extends Painter and overrides three hooks. Right now they are named m(DrawScope), a(float) and c(ColorFilter). m is the draw routine: once finished, it draws only endPainter at the stored alpha. a stores the alpha in observable state via setAlpha and returns true. c stores the filter via setColorFilterState and returns true. The names say nothing about their role. I'm renaming them to onDraw, applyAlpha and applyColorFilter, keeping the signatures, protected visibility and bodies unchanged.

Since these carry @Override, the new names must match what the Painter base class declares, or compilation breaks. That needs a look. The same cleanup is underway in the Glide request builders, the fragment lifecycle callbacks and the tree view binders, so the base types probably now expose readable names too. Any direct callers of m, a or c would need updating, which I still need to check. A test should confirm that alpha and color filter still apply and that a finished crossfade draws only the end painter.